Triggering the auto-fill action in the text pane can fail when the caret has never been moved with the arrow keys. Then the caret has no remembered position, and the popup menu cannot be placed. The menu should still appear where the caret is, so auto-fill works right after clicking or typing.

In actionPerformed I read the caret point with getCaret().getMagicCaretPosition() before the selection changes, so that a popup menu shows up where the caret was. The magic caret position is only set by vertical caret navigation. After a mouse click or plain typing it can be null, and that null point probably reaches the popup code and breaks it or misplaces the menu. The comment makes clear that the menu location has to come from the caret, so I keep that intent and only add a fallback.

When the magic position is null, I ask the pane for the caret's screen rectangle with modelToView(getCaretPosition()) and use its location. modelToView can return null before the pane is laid out, and it can throw BadLocationException. In either case I fall back to a zero point, and when the exception is thrown I log a warning through Log.warning, the way the rest of the file already logs. I need to import java.awt.Rectangle, and I should check that BadLocationException is already imported. A test should trigger the action with a null magic position and confirm that the popup is placed at the caret's view location.